The friends screens, and several other screens and view models, take their navigation controller as a parameter typed with an opaque name, `f5.y_2`, that says nothing about what it is. Readers cannot tell these parameters are the app's navigation host, and callers cannot pass the standard Jetpack Navigation controller directly. Navigation parameters should be typed as the real `NavHostController` throughout, so the API reads clearly and type-checks against what callers actually hold.

Today `FriendsScreen` and `FriendScreens.FriendGameItem` declare their `nav` parameter as `f5.y_2`. What that type is remains unclear from its name, although the parameter is used as a navigation handle. For example, `FriendGameItem` hands it to `FriendActionFunction(game, nav)` so that a click opens the game. The same opaque type also appears in `ProfileScreen`, `AppearanceScreen`, `FriendPageContent`, `VectorIcons.AccountContent`, the `BoardOverlayKt` functions, the `ScreenLambda` constructors and their casts in `invoke`, and the `SignUpViewModel2` and `ProfileViewModel` constructors. It probably corresponds to `NavHostController`.

I am retyping all of these to `androidx.navigation.NavHostController` and adding the import in each file. I am not introducing a wrapper or a type alias, because the point is that the signatures name the real library type. The change has to be done across every signature and cast in one pass. If only this file changed, callers that still pass or cast to `f5.y_2` would stop compiling or would fail at runtime on the `as` casts in `ScreenLambda`. The parameter type in `FriendActionFunction`'s constructor still needs checking to make sure it accepts a `NavHostController`.

Behaviour should not change. A compile of the whole module is the main check, plus a smoke test that tapping a friend game still navigates to it.